TemplateJson is meant to hold only the template JSON holders and look-mode enums. Today it also does SKU set lookups that read wearing-style rows from the database. Those lookups should live with the other SKU set and apply-effect helpers, and the look-building callers should use them from there.

TemplateJson currently exposes getSkuSetWearingStyle and getColorsForSkuSet, and both query SkuSetWearingStyleDao through YMKDatabase. That database access does not fit a class whose own doc describes JSON holders and enums. I am moving both methods into ApplyEffectUtility, which already imports SkuSetDao and SkuSetItemDao, and that also lets TemplateJson drop the SkuSetWearingStyle imports. The behaviour should not change. getSkuSetWearingStyle still calls get(0) and so still throws IndexOutOfBoundsException when no row exists. getColorsForSkuSet still returns null for an empty style list, skips any reference whose index falls outside the palette, and copies the colour code and shimmer while taking the intensity from the reference. The palette colours now come through TemplateJson.getTemplateInfo and TemplateJson.getColors.

getColorsForSkuSet gains a BeautyMode parameter, but the result does not depend on it. In LookParamsBuilder I pass BeautyMode.LIP_STICK because this is the lipstick branch. The three getSkuSetWearingStyle calls in MakeupLook move to the new location as well. A test should confirm that the colour lists are identical for in-range and out-of-range indices and for a set with no stored style.